The dynamic entity meta model hardcodes two numbers in several places. One is 10, the largest length still treated as an integer. The other is 50, the length given to id-like string columns such as gid and pgid. The mapping layer already defines these limits centrally, so the two copies can drift apart. If one side changes, generated entities would stop matching their mappings and could get the wrong column types or lengths. These places should take their values from the mapping layer's existing definitions. Today's generated metadata must not change.

Right now `GenDynamicEntityMetaModel` uses literal 10 and 50 in several spots. When an enum item is turned into a number column, its length is set to 10. When a gid is built from a Key item, or when no Key item exists and the gid falls back to STRING, the length is forced to 50. The FK and FIXED pgid properties on child entities get length 50, and the sort property gets 10. Two branches, the non-key gid path and `setPropEntityDataType`, use `<= 10` to pick INTEGER over BIG_DECIMAL when a number has scale 0.

These numbers mean the same thing as limits that the mapping side already defines in `com.syrotro.necp.mapp.genentity.hbm`. `EntityItemDataTypeConst` holds the integer length limit, and `EntityItemFixColConst` holds the id column length. Copying the values by hand is the real problem. If someone raises the id length in the mapping constants, this model would keep emitting 50 and the two would quietly disagree. The fix is to import those two classes and reference their constants in place of the literals. I will not add new local constants to this class, because that would just make a third copy of the same value.

The threshold comparisons need care. The INTEGER/BIG_DECIMAL split is `<=`, so a length equal to the limit still maps to INTEGER, and I keep that operator exactly as it is. The enum conversion path sets its length to the same integer limit. That matches the comment on it: a converted item should then read as INTEGER through the same comparison. Pointing both the assignment and the comparison at the same constant keeps them consistent by construction. Before relying on this I have to confirm in the constant classes that `EntityItemDataTypeConst.LENGTH_LIMIT_INTEGER` is 10 and `EntityItemFixColConst.ID_TYPE_LENGTH` is 50. If either differs, this is no longer a pure refactor and would change output.

The sort property is a fixed column, so I reference `EntityItemFixColConst.LENGTH_LIMIT_INTEGER` there. The type-driven comparisons and the enum conversion use `EntityItemDataTypeConst.LENGTH_LIMIT_INTEGER`. I still need to check that the fix-column class really declares a `LENGTH_LIMIT_INTEGER`, perhaps through inheritance, and that it equals the data-type one. The code must compile, and the two "integer" limits should not disagree silently. If they are meant to be the same value, one should probably derive from the other. I will look at how they are declared rather than assume.

Beyond the imports, nothing else in this class needs to change. The comments still describe the behaviour correctly, though the one saying a number key of length 18 "ends up with length 50" now refers to the constant's value. I will leave it, since it describes the current result. No signatures or call sites change. One thing to check is whether the component module is allowed to depend on the `mapp` package. That should hold if the imports resolve in the current build.

A test should capture the generated metadata and check it is identical. With no Key item, gid should be STRING with length 50, or INTEGER where that branch applies. A number Key item should end up with length 50. A number gid of length exactly 10 with scale 0 should be INTEGER, and length 11 should be BIG_DECIMAL. An enum item whose name is upper case should become a number of length 10. The child entity's pgid FK and FIXED properties should be STRING with length 50, and sort should be INTEGER with length 10. Ideally each assertion compares against the mapping constants, so a later change to them shows up in both layers together.